The refresh-layout setup in HomeMoreActivity, like the other list screens, calls single-letter methods (v, u, t) on the pull-to-refresh layout. Nobody can tell what these calls do. The calls should use the layout's readable, documented method names so that maintainers can follow and safely change the refresh and load-more wiring.

Right now HomeMoreActivity sets up xrlHomeMore by calling v with a RefreshHeaderView, u with a RefreshFooterView, and t with a HomeMoreRefreshCallback. From the arguments, these evidently install the header, install the footer and register the refresh/load-more listener. The opaque names hide that intent. I want to call setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener instead. This is a rename only: the same objects go in, in the same order, and getData still runs first. I keep the call order because the header, footer and listener may depend on it.

The same rename runs across HomeFragment, MoreActivity, GifFragment and the refresh callbacks. There, h becomes autoRefresh or finishRefresh(delay), k becomes finishRefresh, i becomes finishLoadMore, and u0 becomes mHandler. HomeRefreshListener also moves from app.callback2 to app.callback, so its imports must follow. I still need to check that every renamed method exists on the layout type that xrlHomeMore is bound to. A test should confirm that pull-to-refresh and load-more on this screen still trigger HomeMoreRefreshCallback and finish properly.